Typing into search behaves oddly. A query under three characters should clear the results back to idle, but it touches the search history state instead. Typed queries and explicit searches should share one request counter and paging state, so stale responses lose.

Right now the debounce collector in SearchQueryDebounce writes a pending status into searchViewModel2.uiState when the query is shorter than 3 characters. In SearchViewModel2, uiState is the history list built with stateIn over the repository's cache flow. So a short query tries to push a status object into the history stream instead of resetting the results. The long-query branch also resets page and bumps searchRequestId. Meanwhile search() sets phase to 1 and increments requestId. That leaves two separate counters, and probably lets an older typed request still look current next to an explicit search.

I'll point the short-query branch at the results flow and set its idle value there. The else branch will use phase and requestId, the same fields search() uses, so every SearchByRelevanceTask gets an id from one counter. The threshold stays as it is: "ab" goes idle and "abc" searches. Tests should check three things. "ab" leaves history unchanged and results idle. "abc" sets phase to 1 and raises requestId by one. A later search() then gets a higher id than the typed one.